The data-access code reads the local-midnight millisecond value straight off Joda-Time `LocalDate` objects with `getLocalMillis()`. That only compiles against a Joda-Time build where the method is public; as far as I know, stock Joda-Time keeps it protected. We want these classes to build against an unmodified Joda-Time library. The numbers written into SQL filters, stored `date_time` columns, schedule end dates and the migration's archive dates must stay exactly the same, so existing rows keep matching and today's and tomorrow's ranges still select the same entries.

Here, today's and tomorrow's `LocalDate` values from `DateCache` become `date_time` bounds through `buildDateRangeFilter(DateCache.getToday().getLocalMillis(), DateCache.getTomorrow().getLocalMillis())`. This happens in the archive-filtered listing and in the per-`pid` listing. `updateLogged` and `setLoggedTime` store `event.start.getLocalMillis()` into `date_time`. The same pattern appears in the query builders, the scheduled-activity delete and update batch, the schedule controller and the database migrator. All of them depend on `getLocalMillis()` being callable from outside the `org.joda.time` package.

One way out is to rewrite each call with public API, such as converting the date to a start-of-day instant in UTC. That would spread zone handling across many call sites, and a single slip into the default zone would shift stored values by the offset. Instead, I am adding one small public accessor class inside the `org.joda.time` package. It can reach the protected member and return the value unchanged, so every call site becomes a mechanical swap with no change in meaning. In this file that means an import and six replacements. The comments about parentheses around the OR range filter still hold, and the query text around the numbers does not change.

Other places need the same treatment. `ActivityQueries`, `ScheduledActivityDao`, `ScheduleController` and `DatabaseMigrator` get the same swap. `ScheduleController` also builds a `LocalDate` with a `(long, boolean)` constructor that stock Joda-Time probably lacks. I intend to use `DateTimeZone.UTC` there. I still need to confirm that the old `true` flag meant reading the millis as UTC, because otherwise all-day occurrences would land on a different day. It is also worth checking whether other callers still use the non-standard method or constructor.

A test should pin down that the accessor returns exactly what `getLocalMillis()` used to return for a few dates, including dates around daylight-saving transitions in the default zone. Another test should check that a `LocalDate` built from a UTC midnight long with `DateTimeZone.UTC` reproduces that long. It would also help to check that the today range filter text is unchanged for a fixed `DateCache` date.